The sign-up form test checks that a too-short password shows the password-length error, but not that the email field stays clean at that point. A stray email error could slip through unnoticed. The test should confirm that only the password field is flagged.

In SignUpTest, the validation sequence sets psd to "sara", calls register, and asserts that the password field shows R.string.password_leanth. It then moves on to fix the password and uncheck termCheck. Nothing checks the email field at that step, so a validator that flags email when only the password is bad would still pass. I add an assertNull on signUp.email.getError() right after the password-length assertion, which needs the static import of assertNull. This assumes the email entered earlier in the sequence is valid by then and that the form clears old errors on the next register, which I should confirm.

A companion fix in SignInTest sets a valid email before testing the short password, for the same reason. The FacebookPiecesTest reset of the SDK's started flag is a separate isolation fix between tests.